The test scriptedRepliesAreDeletedOneAndThenAll is meant to check how scripted auto-replies get deleted, but it reaches the script screen by opening Bob's chat and choosing the auto-conversation menu item. That makes it fragile and unfocused. It should open the script screen for Bob directly.

The test currently calls storeBob, opens the chat with openChat, picks R.string.auto_conversation from the ivMore menu, and then opens AddWelbeTecActivity from the chat's next started activity. Only the deletion of the scripted replies "One", "Two" and "Three" matters here. The chat screen and its menu are incidental, so a change in menu wiring or in how the chat starts activities would break a test that has nothing to do with them.

I'll build the Intent for AddWelbeTecActivity myself and put bob in as the "CONTACT" extra. That is probably the same extra the chat menu sets, but I should confirm the key and the value type against the activity before relying on it. The menu path itself should stay covered by a separate test if it isn't already. Everything after the activity opens stays as it is: sending the three entries, checking that rvConversation shows them, and then deleting one and then all of them.